Callers of the portfolio step service cannot easily get a step while leaving out deleted ones, or get only the step's signers that belong to one generic user group. Each caller has to filter by hand. I want the service to offer both lookups directly, so new workflow document-info code can use them consistently.

Today the interface offers getPortfolioStep(stepId), which returns a step whatever its deleted flag, and getStepSigners(step, portfolioId), which returns every signer. The new workflow code needs a lookup that returns null for a deleted step unless the caller asks to include it. It also needs the signers limited to one generic user group. I'm adding these as default methods on the interface, next to the existing findStep(portfolioId, stepId) alias, so no implementation has to change. The step-by-id variant takes an includeDeleted flag, matching what the portfolio service gets for findPortfolio.

The deleted flag is a Boolean, so only Boolean.TRUE counts as deleted and null counts as not deleted. A null step passes through as null. A null group id returns the full signer list unchanged. Otherwise I filter with equals on the group id, so signers without a group drop out. Tests should cover a deleted step with and without includeDeleted, a null deleted flag, and signer filtering with and without a group id.